In MainActivity, the two media-player completion callbacks that open LearnAnimalActivity and QuizAnimalActivity name their Intent local `new_int`. That name reads like an integer, not a navigation intent. It should be given a clear, conventional name so the code is easier to read and maintain, with no change in behaviour.

Both `onCompletion` callbacks in MainActivity build an Intent and store it in a local called `new_int`. One targets LearnAnimalActivity and the other QuizAnimalActivity. Each then calls `startActivity` and re-enables the buttons with `buttonClickable(true)`. Nothing is broken. The name is simply misleading: "int" suggests an integer, and "new_" adds nothing. I am renaming it to `intent`, the usual Android convention, in both places so they stay consistent. I considered something more specific, like `learnIntent` or `quizIntent`. I decided against it because each variable lives in its own tiny anonymous listener, where a generic name is already unambiguous.

The variable is local to each callback, so nothing outside these two methods can refer to it. No other code needs to change. Behaviour stays the same: the same target activity is started and `buttonClickable(true)` still runs afterwards. A test, if any, only needs to confirm that finishing playback still launches the correct activity and re-enables the buttons. The project still building is the main check.